The school database's DAO for stored xAPI statement JSON keeps its database handle private under the name `database`. The newer DAOs expose theirs as a public `db`. Other code needs to reach each DAO's database the same way, so this DAO should expose its handle as `db` as well.

Right now XapiStatementEntityJsonDao takes a RoomDatabase as a private constructor property named `database`. findFullStatement passes it to performSuspending for a read, not in a transaction, and runs a parameterized select on XapiStatementEntityJson keyed by stmtJsonIdHi and stmtJsonIdLo. The DAOs that are coming in, such as StatementDao, PersonPasswordDao and the activity lang-map and interaction DAOs, all take `val db: RoomDatabase`. WriteQueueItemEntityDao is being moved to that same form. Code that works with these DAOs probably expects a public `db` on each one, and a private `database` does not provide it.

The fix is to rename the property to `db`, make it public, and update the one use in findFullStatement. I rename rather than add a second public property, because two names for the same handle would drift apart. Any other code that still passes the constructor argument by the name `database` needs checking. A test should confirm that findFullStatement still returns the stored JSON for a matching id pair and returns null when no row matches.